Binding a media item in the list crashes when the item has no episode attached (in the episode-count badge path) or no season attached (in the watch-status path). This happens even though the show's trakt id is already looked up null-tolerantly in both places. Items that lack an episode or season should still render: the count badge and the watch-status indicator should just stay hidden instead of the view holder throwing.

In the rating/count branch, I take the episode from `item.getEpisode()` and pass `episode.getSeasonNum()` and `item.getEpisode().getEpisodeNum()` to `countEpisodesInSeason`. If the episode is null, that throws. In the later bind, the season from `item.getSeason()` is dereferenced directly for `getEpisodeWatchStatus`, with no check that it is present. The existing comment even says so. The trakt id chain is already guarded with `show == null ? null : ...` and `ids == null ? null : ...`, so the crash comes only from the unguarded episode and season accesses.

For the count, I want to keep calling `countEpisodesInSeason` but pass null season and episode numbers when the episode is missing. Those arguments are boxed with `Integer.valueOf` in the non-null case, which follows the existing null-passing style for `traktId`. The comment says a null result hides the badge. Whether the data source copes with null season and episode numbers, the way it must already cope with a null trakt id, still needs a look. For the watch status I take a different route: I skip the lookup entirely and treat a missing season as a null status. The existing `watchStatus == null || DEFAULT` check then hides the view. I also update the comment to say the season check now happens at the lookup. Tests should bind an item with a null episode and one with a null season, with a non-null `statusProvider`. They should check that there is no exception and that the badge and the watch view end up hidden. A normal item should still show both.